The Skype-style conversation screen has two problems. The call-duration picker shows the wrong time on devices whose default time zone is not a whole-hour offset from UTC: the minutes part of the "mm:ss" label is skewed, so 75 seconds no longer reads "01:15". Also, each time keyboard observation is set up, another layout listener is attached and the old ones stay. Duplicate listeners then fire keyboard-visibility callbacks more than once. The label should always match the chosen seconds, and only one keyboard watcher should be active.

In showDurationDialog the seekbar value is seconds, from 0 to 90 and starting at 15. Going by the comment, it is turned into a millisecond timestamp and formatted with SimpleDateFormat("mm:ss", Locale.getDefault()). That formatter uses the device's default time zone. So the epoch-based instant is shifted by the local offset before minutes and seconds are pulled out. Whole-hour offsets hide the bug, because "mm" ignores hours. Zones with a 30- or 45-minute offset add those minutes to the label. The fix is to pin the formatter's timeZone to UTC, so the value is treated as a plain duration. I could compute minutes and seconds by hand with integer division and drop the formatter. But the dialog already relies on the formatter, and fixing its zone is the smallest change. I still need to check the code that builds the timestamp from i, which I expect is i * 1000.

observeKeyboard adds an anonymous OnGlobalLayoutListener to binding.root.viewTreeObserver and keeps no reference to it. If it is called more than once, listeners pile up. Each one keeps its own keyboardVisible state and calls g.onResult separately. I'll hold the listener in a nullable keyboardListener field. Before creating a new one, I remove the previous one, then attach the new one. The detection logic stays as it is: the topOffset and thresholdDp values, and reporting only when the state changes. I should also check whether the listener needs removing in onDestroy. That cleanup is not part of this change.

Tests: format 75 seconds with the default zone set to something like Asia/Kolkata and expect "01:15". Also check 0 gives "00:00" and 90 gives "01:30". For the keyboard, calling observeKeyboard twice and then triggering a layout change should call the callback once per real visibility change.